View models and other class or property references are resolved through a local helper with unclear names, g00.Reflection with a `b` method and g00.p0_2 with `b` and `h`. We want every call site to use the standard Kotlin reflection entry point instead, so the code is readable and consistent.

In HabitDetailPage, TodayDetailViewModel comes from ViewModelKt.viewModel, which takes a KClass built by Reflection.b(TodayDetailViewModel.class) from the imported g00.Reflection. Other files do the same thing through g00.p0_2.b, and one uses p0_2.h for a property reference. These helpers are probably just thin wrappers over kotlin.jvm.internal.Reflection. Their short names hide that, and two names for one job make the code harder to follow. I'll swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. Since the import stays named Reflection, only the method name changes. I won't rename the helper in place, because the standard class is what generated Kotlin code expects, and renaming would keep a duplicate around.

The other sites change in the same way: MinePageKt, AddFriendPageKt, RegionPickerBottomSheet, ProductSpecBottomSheet, SettingPageKt, and OrderPayViewModel's TAG. PreferencesKt's delegate array moves to Reflection.property1. Once nothing references the g00 helpers, they still need a look. A test should check that the view model still resolves to the same instance for a given store owner. It should also check that TAG still gives OrderPayViewModel's simple name.